The home screen helpers still declare their state holders, data source and modifier node through unclear local type names, such as H.Y0_2, s1.h_2 and r0.h_2, rather than the Compose and Media3 types they stand for. Callers that hold a real Compose State, a Media3 DataSource or a CompositionLocalConsumerModifierNode cannot pass or receive them directly. The code is also harder to read. The helpers and their local variables should be typed with the library types, and current behaviour should stay the same. Related browse and UI helper code needs to line up so everything agrees on one State type.

In ScreenUtils, several composables keep their results in locals typed as H.Y0_2. These are items from H.d_2.P, resultsState, queryState, and historyCleared, which is a cast of a cached H.c0_2. Two public helpers also use unclear types. closeQuietly takes an s1.h_2 and swallows only IOException from close. readLocal takes an r0.h_2 node, yet it already forwards it to CompositionLocalConsumerModifierNodeKt.currentValueOf together with local.real. Those parameter and local types are not the types the code actually works with. The Compose call in readLocal expects a real modifier node, and the values are plainly Compose state.

I will use the library types directly. State comes from androidx.compose.runtime, DataSource from androidx.media3.datasource, and CompositionLocalConsumerModifierNode from androidx.compose.ui.node. I could keep H.Y0_2 and add adapters at each boundary, the way UiHelpers.collectIsFocused already wraps collectIsFocusedAsState in an anonymous object. But that would add one more wrapper for every caller to undo. Changing the declared types is simpler. The method bodies stay exactly as they are: closeQuietly still checks for null and still swallows only IOException, and readLocal still calls currentValueOf.

This only holds if the producers agree. H.d_2.P and H.d_2.w must return State, and collectIsFocused must return and construct a State. That is why UiHelpers, ComponentsKt and CategoryBrowseKt change alongside this file. In CategoryBrowseKt, the flow passed to H.d_2.w also becomes a StateFlow, and the now-unused import of H.Y0_2 goes away. The assignment of a cast H.c0_2 to State in the history screen needs H.c0_2 to be a State subtype. That is probably true, but I still need to confirm it. Any other callers of closeQuietly and readLocal now have to pass DataSource and CompositionLocalConsumerModifierNode values, so I need to search for call sites still passing the old types.

There are edge cases to check. If the node given to readLocal is detached, currentValueOf throws. The comment says so, and the new signature does not change it. Passing null to closeQuietly must stay a no-op. The hint under the search field needs at least two characters, and that must still read the same query value through getValue. I also need to make sure the file's new imports do not clash with any existing short names. Retyping locals only changes their declared type, so the State reads through getValue stay the same.

Tests should pin down a few things. closeQuietly ignores null, swallows an IOException thrown by DataSource.close, and lets other exceptions propagate. readLocal returns the current value of a local for an attached node. collectIsFocused reports a value that follows the interaction source as focus changes. For the screens, a compose test can check that search results and the cleared-history flag still drive the UI as before. Beyond that, a full build is the main check that every producer and consumer now agrees on State.